AtListObserver, like many sibling observers and runnables, guards its captured references through an opaque helper, t.w.c.k_2.e. Readers cannot tell what the call does. The null checks should use the standard, self-describing Kotlin runtime call, with the same behavior.

In the observer's callback, the captured atView and viewModel are copied into locals. Each is then passed to k_2.e with a label, "this$0" or "$viewModel", before any list handling. The name k_2.e says nothing. It is used only as a not-null parameter check, and Intrinsics.checkNotNullParameter takes the same object-plus-name arguments for that purpose. I swap the import and the two calls and keep the argument order, the labels and their place before the empty-list branch. Nothing else in the method changes.

A local alias or wrapper would keep the unclear indirection alive, so I do not add one. The same swap has to happen in every class that imports k_2: AtStateObserver, AtInputObserver, the consumers, the fragment observers and others. Once no imports remain, the old class can probably go, but that still needs a check. A test should confirm that a null atView still fails with the "this$0" label, and that a non-empty list still reaches the adapter.